The game-list adapter calls its data "moves" (the `moves` and `visibleMoves` fields and the `getVisibleMoves()` accessor), but every element is a `GameListItem` row. The names should say games, so callers and tests stop reading as if they handle chess moves.

`MoveListAdapter` keeps the full list in `moves` and the filtered copy in `visibleMoves`. `getItemCount` returns the size of `visibleMoves`, and `findSelectedPosition` and `bindMoveViewHolder` index into `visibleMoves` and cast each element to `GameListItem`. The class comment already describes the rows as `GameListItem`, so the "moves" naming is just misleading. I will rename the fields, the constructor parameter, the accessor to `getVisibleGames()`, and the comments that mention them. Behaviour does not change: the constructor still makes a separate copy, and the visible list stays volatile.

I am leaving the class name `MoveListAdapter` and `MoveViewHolder` alone for now. Renaming those reaches into layouts and every place that implements `OnItemClickListener`. The callers of the accessor are `GameListActivity.onItemClick` and the filter test in `PgnListLoaderTest`. Any other callers still need a search. The test should keep pinning the same values through the new accessor: filtered counts of 2, 1 and 3, game number 6 for "0-1", and the selected position returning to 3 once the filter is cleared.